The list-reading classes in the GraphQL layer implement Apollo's response-reader interfaces through unclear names like j.b_2, j.a_2 and single-letter methods a(...). The code is hard to read and maintain. They should use the library's proper ResponseReader list-reader types and method names, with behaviour unchanged.

Today ListReaderFactory implements b_2<BookItem> from com.apollographql.apollo.api.internal.j. Its a(a_2 reader) hands the item reader a new BookSeriesItemFieldMapper bound to this factory, via reader.a(...). The names are unclear and say nothing about their role. In practice b_2 is the per-element list reader, a_2 the list-item reader, and a the read-object call. The fix is to use ResponseReader.ListReader, ResponseReader.ListItemReader, read and readObject. The class still delegates to BookSeriesItemFieldMapper the same way. I keep BooksDataMapper and the constructor untouched.

This is one rename across many sibling classes, such as PageItemMapper, LessonMapper, ReaderFactory and ShowReelHolder. It also covers the object-reader interface, c_2 becoming ObjectReader, which is used in anonymous readers. All of them have to switch together, or the overrides stop matching. BookSeriesItemFieldMapper probably needs to implement ObjectReader now, and that still needs a look. A test should parse a books-by-list response and check that each BookItem is still mapped.